The game screen drives all of its animations and tween callbacks with bare integers. Tween types are written as 1, 2, 3 and 4, and callback events as 1 and 8, with comments explaining what the numbers mean. The code is hard to read and easy to get wrong: a mistyped number silently animates the wrong property, and the comments can drift from the code. I want every tween and callback to name what it animates or listens for, with identical runtime behaviour. The other widgets that use the same numeric style should get the same treatment.

Today every Tween.to call in the game stage passes a literal tween type, and the meaning depends on which accessor handles the target. For images, 2 moves the position, 3 scales and 4 rotates. For the paused and game-over labels, 1 is a position move. For the camera, 4 is its rotation. Callback triggers and the switch cases inside the TweenCallback implementations use 1 for begin and 8 for complete. Comments like "// 8: complete" are the only thing tying these numbers to their meaning. One comment even lists begin and complete together above a case block, so it is already only loosely matched to the code.

The fix is to use the named constants the accessors and TweenCallback expose: ImageAccessor.POSITION_XY, SCALE_XY and ROTATION, RectActorAccessor.POSITION_XY, CameraAccessor.ROTATION, and TweenCallback.BEGIN and COMPLETE. Those constants replace the literals, except the combined trigger 9 on the pause timeline, and the explanatory comments go away except the one above that trigger. This only works if each constant equals the literal it replaces, so I need to confirm in the accessor classes that image position, scale and rotation are 2, 3 and 4, that the rect actor position is 1, and that camera rotation is 4. Otherwise this "cosmetic" change would quietly alter animations. I could add local constants in the stage instead, but the numbers belong to the accessors that interpret them. Defining them there keeps one source of truth across every class that tweens images or windows.

The camera tweens currently cast getViewport().getCamera() to ScrollPosition before handing it to Tween.to. That cast only affects the compile-time type. The engine probably resolves the accessor from the target's runtime class, so dropping the cast and naming CameraAccessor.ROTATION should not change which accessor runs. I still need to check how the camera accessor is registered. The integer-cast float arguments to createRoundedPixmap are plain noise, so I am writing them as 50 and 25 while I am in there.

One edge case needs care. makeRemoveListener is passed a null actor list from the half-time and end-of-match camera rotations. Its complete branch guards against null, but its begin branch calls actors.get(1) unconditionally. Those timelines register only the COMPLETE trigger, so the begin branch never runs for them. When I rename the trigger I must keep it exactly COMPLETE and not widen it. The existing comment beside the half-time call explains only that the complete branch tolerates a null list, and it stays.

The same literal style appears elsewhere, and the change should land consistently. ResumeWindow switches on 1 and 8 and moves itself with type 2, which should become WindowAccessor.POSITION_XY. BoosterButton and ItemCard bounce with type 3, and each needs the ImageAccessor import. MenuStage slides the title label with type 2, which should become the label accessor's POSITION_X constant. ItemCard also passes 16 and 8 as BitmapFont alignment, and those read better as Align.right and Align.left. The key-code comment in MenuStage should stop mentioning a raw number.

For verification, a small test should assert the constant values that this change relies on: the image, rect actor, camera and window accessor ids match the old literals, TweenCallback.BEGIN is 1 and COMPLETE is 8. Beyond that, behaviour should not move. The kick-off arrow bob, the goal ball flight to the scoreboard, the pause slide, the half-time camera flip followed by the ready dialog, and the end-match flip followed by game over should all look and sequence exactly as before.